The class that holds the fonts of rich text, one run per font, is called `O.PI`. The name says nothing about what it is, so signatures like `setEntry(T_2 entry, O.PI fontTable)` on `Range` and its inner editors are hard to read. The class needs a descriptive name used consistently everywhere it appears. Behaviour must not change, and every caller must keep compiling.

Today `Range.setEntry(T_2, O.PI)` and the overloads in its inner classes take a `PI` that carries the font runs for a cell's text. Some delegate to `Range.this.setEntry`, and one takes the lock first. The class's own doc comment calls it the fonts of rich text, one run per font, and the same object is passed around as `m_textRuns` or `runs`, so `TextRuns` is the natural name. I only rename it and leave the parameter names such as `fontTable` and the behaviour as they are. That keeps this a pure rename with no semantic risk.

Because the type appears in public signatures, the interface `ZG` and every implementer must change together, or the overrides stop matching and will no longer compile. Those implementers include `PivotCheckHook` and the `Range` inner classes. The rest of the work is mechanical: the class file and its constructors and `copy`, the fields in `NI` and `Cell`, `DeviceContext.drawText` and its subclass in `ViewTest`, the readers that build runs, the cloning in `IA`, and imports. I will grep for any remaining `O.PI` or `import O.PI`. No new test is needed beyond the existing ones still passing. Rich-text cells and shape text should still render with the same fonts.